The event domain converter no longer builds against the current shared APIs. The header mapper is now called differently, the markets conversion entry point has changed, and `EventDto` exposes its id and name under new names. Both match-detail routes, v4 and v5, depend on this converter, so it needs to produce the same `EventDomain` output again.

The v4 path builds `EventDomain` from a `SportEventDto`. For the header it calls the object-style `SportEventHeaderMapper.map(event, resourceProvider)`, and for markets it calls a receiver-based `toEventMarketsDomain()`. The v5 path, `fromEventDto`, reads `dto.eventId` and `dto.eventName`. Other code around it has been renamed: `EventMarketMapper` now reads `dto.name`, and the repository calls `fromEventDto` and `toEventDomain` on the converter. So the references in this file are probably stale. I'll switch the header call to the `map` extension from the same header package, called as `event.map(resourceProvider)`. I'll route the v4 markets through `toSportEvent(event)`, which is the same entry point the v5 path already uses through `eventMarketsDomainConverter`. I also need to confirm that the unqualified call resolves to that converter and not to some other overload.

I'm only renaming references, not adding adapters or aliases. The rest of the codebase is moving to the new names, and keeping the old ones alive would split the API. The positional header and markets arguments in `fromEventDto` stay in their current order, because the comment warns that reordering fields breaks that call. A test should convert one fixture through each route and check that id, isLive, names and date come out as before.